When a required input/output control holds a single value that is not a String, such as a picked File, checking the required field crashes on a cast instead of running the check. Required checks should work for any single value type. A File should count as set only when its path is non-empty.

Right now the required check in InputOutputControlManager throws DynamicControlRequiredNotSetError when the value list is null or empty. When there is exactly one value, it casts that value to String and tests it for null or zero length. Two or more values always pass. The existing comment already warns that the cast fails if the single value is not a String. A control that submits a File or some other object therefore blows up with a ClassCastException before the user ever sees the "required" error. So the cast is the cause.

I'll read the value as an Object and test null or toString() being empty. For a String this behaves exactly as before. For a File, toString() gives the path, so an empty path counts as missing. I prefer this over adding an instanceof branch for each type, because it covers every value type with no extra cases. One catch is that a type whose toString() is never empty will always pass. A test should cover a single File with an empty path, a non-empty File, and an empty String.